When a page that has already loaded is reloaded, the items it returned earlier stay in the list and the new results are appended on top. The list grows and shows duplicates. The list passed on as loaded should contain each page's items only once, with the reloaded page's old items replaced by its new results.

Unless `ignoreCurrentState` is set, the base list is built as `state.items + previousResponseForThisPage.results`, and `mergePages` then adds `currentResponseForThisPage.results` to it. On the first emission the previous response is the empty seed, so this does no harm. On a later emission for the same page, the earlier results are already part of `state.items`. Adding them again, and then the fresh results, duplicates that page. The fix is to subtract the previous response's results from the current items instead, so the new results take their place. I am keeping `mergePages` and the `ignoreCurrentState` branch as they are, and I am updating the comment so it says the seed removes nothing.

Kotlin's list minus removes every element equal to one in the previous results. If equal items also appear on other pages, those go too. If the backend changes an item's fields between responses, the stale copy probably will not match and will stay. A test should pin down that with 20 items in state and an empty seed, 10 new items give 30. It should also check that a later response for the same page replaces that page's items rather than duplicating them.